Leaving the purge delay field blank, or typing something non-numeric, makes the wizard page throw a NumberFormatException when the user moves past it. It should instead keep the previously stored delay, or 0 if none is stored. Separately, a database error during the purge operation leaves a stale status message on screen. The status line should be cleared before the error dialog appears.

When the page is left, the code builds an Integer straight from _delaySecondsField.getText(). Any empty or non-numeric text throws NumberFormatException from the Integer constructor, and nothing in that handler catches it, so a simple typo breaks the wizard. I want a tolerant parse that falls back to the delay already in m_obj.getPurgeSchedDefaults(), or 0 when that returns null. I prefer this to rejecting the page or catching the exception inline, because keeping the stored default matches what the user had before. A parseIntOr helper keeps the call site short. I still need to check whether it already exists on the base page or must be written, and whether it trims whitespace. A test should cover blank, junk and valid input, each with and without stored defaults.

In the VdbSQLException and VdbLostConnectionException handlers, the status line probably still reads as if the operation is running while the error dialog shows. Calling showStatus(" ") before displayError clears it in both paths.